The sound-detection settings presenter no longer matches the shared presenter and utility APIs that the other settings screens now use. Its device-result callback, its failure toasts and its error-message lookups still follow the older conventions. The screen should plug into the same result callback as its siblings and show icon toasts with error text in the same way, so that every settings screen behaves alike.

The presenter currently overrides onDevResult to receive device replies. It shows feedback through ToastUtil.showToast, using an icon, a message and a dimension, and it looks up failure text with ErrorMessages.getMessage. The sibling presenters (soothing music, move motion, TF record, wifi config) are being moved to an onResult callback, ToastUtil.showIconToast and ErrorMessages.getErrorMessage. This file has to follow, or its @Override no longer matches the callback it is meant to implement and its calls point at the old names. I rename the override to onResult, keeping the same (devId, DevResult) parameters. I also switch all three toast calls, for the get failure and for set success and set failure, to showIconToast with the same icon, text and R.dimen.w_22px arguments. Failure text goes through getErrorMessage.

I keep the behaviour the same. On a successful setAudioDetect the presenter still commits pendingSwitchOn and pendingLevel, reports success and calls finishDelayed. On failure it still restores the switch and level and reports a failed save. Whether getErrorMessage returns the same text for every status that getMessage did still needs a check. A test should confirm that onResult receives replies for both commands and that a failed set restores the earlier audioSwitchOn and audioLevel.